When a signed-in user pays by SMS and taps the phone dialog's confirm button a second time, a second payment can start and the server gets a second order. One purchase attempt should create exactly one order, however many times the user taps.

In PurchaseDialog's logged-in branch, I show progress and launch PaymentResultHandler on AppScope.scope. Then I immediately set pendingPayment back to null. The existing comment admits that this leaves only paymentLock guarding against repeat starts. pendingPayment is meant to show that a payment is already under way, so clearing it right after the launch throws that away. A second tap probably gets through. The simplest fix the code already points to is to keep the job that launch returns in pendingPayment, and update the comment to match. I prefer that to adding a separate lock the way the logged-out branch does with j_2, because the field already exists for this purpose. I still need to check where pendingPayment is read, and whether it gets reset when the job finishes or fails, so that a genuine retry after an error still works.

The test in PayMethodsTest signs in and opens movie 102. It picks the SMS method, enters the phone number through next, and then clicks the positive button again. It waits until the server has a new order, then idles about two seconds so that any duplicate has time to arrive. Finally it asserts that the order count went up by exactly one.